WallFragment, like several other fragments, only has a constructor that takes arguments and keeps its values in fields. When Android recreates it after a configuration change or process death, instantiation fails or the values are gone. It should survive recreation with its string and flag intact.

Today WallFragment has just one constructor, WallFragment(String, boolean), which stores the values in final fields. The framework rebuilds fragments through a public no-argument constructor, so restoring this fragment probably crashes with an instantiation error. Even if a default constructor existed, the values would be lost because they live only in fields. The fix is to add an empty public constructor and keep the existing two-arg constructor so call sites don't change. That constructor also packs "string" and "is" into an arguments Bundle. onCreate then reads them back with requireArguments(). Because the fields are now set outside the constructor, they can't stay final.

I'm using the same pattern in the other affected fragments. A newInstance factory would be the cleaner idiom, but it would touch every caller. Values are still assigned directly in the constructor, so any use before onCreate still works. A test should recreate the activity and check that string and is survive.